Our Robolectric tests each carry their own private copy of a helper that gathers the texts on screen. Some walk Compose semantics and others walk visible TextViews. The copies have drifted apart: one filters out empty text, another blank text, and another filters nothing. Keep one shared version of each kind so the tests read screens the same way and stay in step.

StampCardTest has a private texts(view) that walks the view tree. For each view that is a RootForTest, it collects the SemanticsProperties.Text values from all semantics nodes. It also recurses into ViewGroup children. OrderTicketTest has the same function apart from parenthesization. DiscoverTabTest, BrowseMapTest, MainActivityTest and BrowseTest each define a TextView-based texts(), and these copies differ. Two keep only shown, non-empty text. BrowseTest keeps only shown, non-blank text. MainActivityTest checks only isShown. I plan a shared file in com.app.tgtg with two functions. composeTexts will keep the Compose walk unchanged. shownTexts will be the TextView walk and will drop blank strings. I choose the blank filter over the empty one because it is the stricter of the two, and whitespace-only labels are never what these assertions look for.

In StampCardTest I delete the private helper and its View, ViewGroup, RootForTest and semantics imports. I import com.app.tgtg.composeTexts and call it on activity.window.decorView, so the card's text extraction stays the same. I keep one function per kind rather than merging them, because the Compose tests and the View tests assert over different trees. Mixing the two would change what each list holds. Every caller also has to be updated. It still needs a look whether switching MainActivityTest and DiscoverTabTest to the blank filter changes any label list they assert on. Running the existing tests unchanged is the check.